Tapping a channel in the live-channel grid opens the channel details screen, but the screen does not recognise what the grid now sends. The grid passes the channel's id, title and logo under the extras "id", "title" and "logoUrl". The details screen only reads "channel_id"/"channelId", "channel_title"/"channelTitle" and "channel_image_url"/"channelImageUrl". As a result it shows "Canal não encontrado" and closes. The screen should accept the grid's extras and look the channel up in config/channels, as it already does for feed mentions. Feed mentions and a ready "canal" extra must keep working.

Right now DetalhesCanaisActivity has two ways in. If it receives a ready "canal" extra, it sets up the play button and returns early. Otherwise it needs a channel id from "channel_id" or "channelId". When that id is null or blank it shows the "Canal não encontrado" toast and finishes. With an id, it takes the title and logo from the snake_case or camelCase keys, builds a SnapshotHandler and reads config/channels. The name label at the top uses the same title chain, falling back to an empty string. The grid sends "id", "title" and "logoUrl", so channelId comes back null and the screen closes immediately.

The simplest fix is to add the grid's keys as the last fallback in each existing elvis chain: "id" for the id, "title" for both the label and the title passed to the handler, and "logoUrl" for the logo. Putting them last means feed mentions, which carry the more specific keys, behave exactly as before. I don't want to make the grid send the long key names instead. The plain name "logoUrl" matches the Canal field `logoUrl`, and the grid probably has its own reasons for its naming. Reading the grid's keys keeps the grid code out of this. The class comment also needs to list the grid's extras, and it should drop the "streamUrls" mention, since the grid no longer sends it.

Edge cases: a generic "id" or "title" extra from some other caller would now be picked up, which is acceptable because this screen only gets a small set of callers. A blank "id" still falls into the toast-and-finish path. Tests should cover three cases: an intent with only "id"/"title"/"logoUrl" reaches the Firestore lookup and shows the title; the feed-mention keys still win when both sets of keys are present; and an intent with neither finishes with the toast.